The bearing that LtLocation's direction methods return (getDirection, directionTo, directionFrom) is wrong: the formula mixes up longitudes and latitudes, so the angles do not match real compass bearings. They should give the initial great-circle bearing, north as 0 and increasing clockwise, so callers get usable directions.

_direction takes the start and end points in radians as (flo, fla) and (tlo, tla), builds y and x, runs atan2 and folds a negative result into [0, 360). The y and x terms are wrong. They use cos(flo) and sin(tlo) where latitude terms belong, and they take the sine of the latitude difference where the longitude difference belongs. The result is not a bearing at all. I am keeping atan2 and the existing fold, and only rewriting the two components. x becomes the eastward part, sin(tlo − flo)·cos(tla). y becomes the negated northward part, sin(fla)·cos(tla)·cos(tlo − flo) − cos(fla)·sin(tla). That way atan2 gives the angle measured clockwise from east, which is what the rest of the method is probably built to turn into a north-zero value. I need to check that this conversion and the int truncation are right.

Tests should fix the four cardinal directions from a point near 127.7, 26.3 through every public entry point. Due east is a useful edge case, because at that latitude the initial great-circle bearing sits just under 90, so it truncates to 89. The tests should also run the Tokyo–Osaka pair both ways, 255 and 73, which shows that the two directions are not simply 180 apart.